In the invoice line dialog, the charge name text field's editable state is not controlled correctly. The boolean editable flag goes through the name-lookup converter meant for charge names. The field should simply follow the dialog's editable flag so users can or cannot edit it as intended.

The binding that ties componentEditable's ${editable} to chgNameTextField's "editable" property has a converter from PostQueryFactory.createPostQueryConverter for SupportedPostQuery.Mlchg_Name. That converter belongs on the text binding just above, which turns a stored value into a charge name. On the editable binding it receives a Boolean and probably treats it as a lookup key. The comment above it admits the flag goes through the name lookup, which looks like a copy-paste slip. As a result the field's editable state may not track the dialog's mode.

The fix is to drop the converter from the editable binding and keep it on the text binding. Writing a boolean-aware converter is pointless, since both sides are already boolean and the other editable bindings in this dialog probably use no converter. Because the binding is READ_WRITE, a test should check both directions: toggling componentEditable flips chgNameTextField.isEditable(), and the name text still shows the converted charge name.